In AddUserFragment, the lists that track the selected IO items and the input, output and digital output IDs are declared with the fully qualified type java.util.List. That is noisy and inconsistent with the rest of the code. They should use the plain List type so the code is easier to read.

In AddUserFragment, the method that builds the IO selection declares selectedIOItems, inputsList, outputsList and digitalOutputsList as java.util.List<Integer>, each initialised with an unqualified new ArrayList<>(). The full qualification adds clutter and suggests a name clash that may not exist. I'll shorten these declarations to List<Integer>. The final modifiers and the ArrayList initialisers stay as they are, so behaviour does not change.

The file has to import java.util.List for this to compile, and I still need to check that it does. I also need to check that nothing else imported into the file is called List. A likely candidate is an android.widget class or some project type, which may be why the code was qualified in the first place. If there is such a clash, I would keep the qualified name instead of importing. No test is needed beyond compiling cleanly, because this is purely a declaration-level cleanup with no logic change.